Our Robolectric tests for activities, community screens and shopping all lean on a fake server helper that lives in the eshop package, even when they have nothing to do with the shop. Signing in is hardwired to a single parent account. We want one shared test server helper that every module can use, where the test supplies its own login details.

Right now ActivityListActivityTest builds a ShopServer, imported from com.calberio.ai.eshop, and calls signInParent(). Its test waits with ShopServer.waitFor and then checks that server.output() contains "/daily/activity/activity_new". The test is about the daily activity list and has nothing to do with the shop, but it still depends on eshop just to get a mock backend. The parent credentials are fixed inside signInParent, so no test can see or change them. I plan to switch every such test to one shared SchoolServerSession in com.calberio.ai. It has signIn(phone, password, role, areaCode), and each test passes "91234567", "parent123", 3, "852". waitFor becomes waitUntil, and output() becomes requests(), because what it returns is the log of requests the app made.

I will do a straight rename and not keep a shop-specific wrapper. That way CommunityFragmentTest, CommunitySearchTest and ShoppingCartActivityTest all move over in the same way. I still need to check whether ShopServer is used anywhere else before deciding what happens to it. The test's assertions do not change: the activity_new request is recorded, the list shows 2 items, and clicking item 1 still opens its page.